In the support chat's send action, the input field is copied into a separate local variable just to be read once and cleared once. That alias adds noise to a short branch. The branch should refer to the chat's input directly while sending exactly as it does today.

In case 10 of the runner, the receiver is cast to SupportChatViewModel. Its `input` Modifier is then held in a local. That local is used to read the current text, which is trimmed. If the trimmed text is non-empty, the same local is passed to TextEditing.clear, and a ViewModelTask carrying the text is launched on the view model scope with `workContext`. The local adds nothing. The only step between the two uses is a length check on a String that is already captured, so reading `supportChat.input` at both points gives the same object. I could leave the alias and rename it, but dropping it keeps the branch shorter and matches how `workContext` is already read straight off `supportChat`.

Behaviour must not change. Whitespace-only input is still ignored, the field keeps its text, and nothing is launched. Non-empty input is trimmed, the field is cleared after the text is captured, and the task gets the trimmed string. The existing comments still hold as written. A test should type padded text, trigger the action, and check that the field is empty and the trimmed text is sent. A second test should use only whitespace and check that the field is unchanged and no task is launched.